The generated data classes, such as the count bucket list, give the same arguments different and misleading parameter names. The last String handed to serializeFragmentToString and serializeFragmentToFI is called targetNS here, and tagPrefix or codeType in other classes, although it is not a namespace. The Map passed to deserializeContents, clone and copyFrom is called namespaces here and propValMappings elsewhere, while a NamespaceGenerator in the same class is also called namespaces. Readers misread what these values are. Every class should use one accurate name for each, and behaviour should not change.

In this class, serializeFragmentToString and serializeFragmentToFI take uri, localName and a last String named targetNS. They only check localName for null through noGlobalElementForType and then pass all the arguments unchanged to the matching Utilities method. The deserializeContents pair, the two clone overloads, the static clone and the copyFrom pair each take a Map named namespaces. They replace a null map with Utilities.emptyMap() where they do so, then hand the map on to DeserializationUtilities, Utilities.newInstance, ds.newInstance or Utilities.copyFrom.

The trouble is the names. In the serialize methods, namespaces already means the NamespaceGenerator and uri already carries the element namespace, so a third argument called targetNS suggests a second namespace. That is probably wrong, because other generated classes call the same slot tagPrefix or codeType, and that spread of names suggests nobody was sure what it held. I still need to confirm in Utilities.serializeFragmentToString and serializeFragmentToFI that it is a runtime type tag before I commit to runtimeTypeTag. The Map has the same issue. Calling it namespaces beside a NamespaceGenerator also called namespaces invites confusion, and IntendedPolicyStatus_Base's name, propValMappings, points to a map of property values. I'll use valuesMap everywhere.

I could document the existing names in javadoc or rename only the worst case. Neither fixes the inconsistency: a reader moving between CountBucketList, CountBucket, IntendedPolicyStatus_Base and InstrumentInfo would still meet three names for one argument. Renaming every parameter to the same pair of names is cheap and leaves nothing to explain. InstrumentInfo also names its element argument element rather than localName, so I'll align that as well. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and binary compatibility holds.

The edge cases are all about keeping the bodies identical. In the static deserializeContents the parameter is reassigned when null, so that check and the reassignment must use the new name, or the null would reach DeserializationUtilities unchanged. In clone, both branches of the ds == null conditional and the following copyFrom call must pass the renamed map, and the instance overloads must forward it with the same persistenceState they forward today, 1 for the two-argument form. The comment in CountBucket mentioning "null namespaces" should read valuesMap. The comment here about a null map stays correct, and so does the note that this class uses DeserializationUtilities while CountBucket uses DatastoreUtilities. That difference is deliberate and I won't touch it.

Other generated classes outside these four probably have the same drift, so I'll search for serializeFragmentToString, serializeFragmentToFI, deserializeContents, clone and copyFrom overloads across the data classes and bring them in line. If a code generator templates these classes, its template needs the same names, or the next regeneration undoes the work. That template still needs a look. Javadoc referring to the old parameter names should be updated too.

Since nothing should change behaviour, the main check is that everything compiles and the existing serialization and deserialization round-trip tests still pass for these types. A focused test is worth having. It should call the static deserializeContents and clone with a null map and confirm they still behave as with an empty map, because that reassignment is the one place a missed rename would quietly change what is passed on. It should also serialize a fragment with a non-null last argument and check that the output is the same as before.